In the login screen's "save data" dialog, the code refers to the first radio option by a name suggesting it keeps the device's local data. As far as I can tell, that option really means adopting the data stored in the account and writing it to the device. The mismatch makes the account-versus-device choice easy to misread and risks someone "fixing" the wrong branch later. I'd like the code to name that option for what it represents. Nothing the user sees or experiences should change.

The dialog built in the save-data path shows account values (the tvAccTime and tvAccSigInDay fields) beside device values (currency, tar, nicotine). It offers two radio buttons, rb1 and rb2. The rb1 button is held in a field called keepLocalRadio. It is checked by default before the dialog is shown. In onSaveDataChoice, a checked rb1 leads to saveLocally(), while rb2 leads to sendRequest with QuitData.Action.SET_DATAS, uploading the device data to the account. If neither is checked, the dialog is dismissed and shown again. The name keepLocalRadio reads as "keep what's on the device." My reading is that rb1 is probably the choice to take the account's data and persist it locally, which is why saveLocally() is the outcome. So the name describes where the data ends up, not which data wins, and that is the confusing part.

I'm going with a plain rename to accountDataRadio. It pairs naturally with uploadAccountRadio: one choice takes the account's data, the other pushes device data up. I'm not reordering the buttons or touching the layout IDs, because that would risk changing behaviour for no gain. The declaration, the findViewById assignment, the default setChecked(true), and both checks in onSaveDataChoice all have to move together. The field has package visibility, so I still need to search the rest of the package for other references before relying on the rename being self-contained.

Nothing about the logic changes. rb1 stays the default, saveLocally() stays tied to it, and the re-show path for "neither checked" is untouched. A test, if one exists for this dialog, should pin exactly that. Choosing the first option calls the local save, choosing the second issues the SET_DATAS request, and the dialog opens with the first option selected.